In the main menu, the sound button does nothing when clicked, and its icon always shows the "on" frame even when sound is disabled. The music button's icon probably doesn't visibly change on click either. Clicking each button should flip its setting and swap its icon, and the sound icon should match the saved setting when the menu opens.

Right now the sound button is built from a fixed region at x 0 of smalluibuttons.png, has no listener, and ToggleSound is empty. So clicking it changes nothing, and the icon ignores currentGame.isbSound(). I'll pick the starting frame from isbSound (0 for on, 32 for off). I'll add a ClickListener that plays the click sound and calls ToggleSound. ToggleSound flips bSound through setbSound.

For the icon, the TextureRegionDrawable wraps the same soundTexture object, so calling setRegion on soundTexture updates the drawn frame in place. That is simpler than building a new drawable. ToggleMusic calls UpdateMusicButton, which probably replaces musicTexture. The button's drawable still points at the old region, so I'll set music.getStyle().imageUp to a new drawable. UpdateMusicButton's body still needs a look to confirm this. A test should click each button twice, rendering a frame each time. It should check that the setting flips and the displayed region's x moves between 0 and 32 both ways.